The three static getters in SugningService each store the parser's map in a throwaway local variable and then return it. That adds noise and does not match how the other service classes in the app are cleaned up. Each getter should return the parsed map directly, and behaviour should not change.

Right now getSugningList, getSugningListDeails and getSugningUserList each build a new SugningFunction. Each calls its own parser method: parserSugningListJson, parserSugningDeailsListJson or parserSugningUserListJson. Each puts the resulting Map<String, Object> in a local called result and returns it straight away. The local adds nothing. It is never inspected or changed, so it is only clutter. The same pattern runs through the other service classes, and I am tidying them in the same pass.

I will drop the local and return the parser call directly. The fresh instance per call stays, so every call still gets its own parser. I am not switching to a shared or static SugningFunction: that would change how the parser is made and shared, which is more than a cleanup. The comments and method names stay as they are, odd spellings included, because callers may depend on those names. The one case worth a thought is a null or bad jsonStr. Whatever the parser returns or throws for it passes through unchanged. A test only needs to check that each getter still returns the same map its parser method gives for a sample reply.